The directory filter bottom sheet is hard to maintain and does not fit how the rest of the app builds its screens. It sits on an older bottom-sheet base class with an unexplained numeric argument. It starts its state collection through an opaque launcher helper. Its view model is reached through a hand-unwrapped lazy, and its click listeners have names that say little. I want this sheet to follow the same conventions as the other Hilt-backed screens, with ordinary lifecycle-scoped coroutines and clearer listener names. The filter must behave exactly as it does now: same switches, search suggestions, groups, reset and apply.

Today `DirectoryFilterDialogFragment` extends `BottomSheetFragment(4)`. It holds `viewModels<GroupFilterViewModel>()` as a private lazy and unwraps it with `.value` in `getViewModel()`. It starts its state collection with `CoroutineLauncher.launch(V_2.f(this), null, null, FilterStateCollector(this, this.binding, null), 3)`. What `V_2.f` returns and what the trailing `3` means is unclear from the call site, and that is the core problem. Nobody reading this can tell which scope the collector runs in or when it is cancelled. The constructor argument `4` on the base class is just as opaque.

I am moving the sheet onto `BaseHiltBottomSheet` so it gets its view model factory the same way the other Hilt screens do. For collection I am using `lifecycleScope.launch { stateCollectorCoroutine(this@DirectoryFilterDialogFragment, binding) }`. The scope is then visible at the call site, and cancellation follows the fragment's lifecycle. I considered `viewLifecycleOwner.lifecycleScope`, since the collector touches `binding`. Sibling fragments such as the search screen are moving to plain `lifecycleScope.launch` in the same pass, though, and keeping one convention matters more here. The collector should still be checked to confirm it never touches `binding` before that lateinit is set.

For the view model, I am switching to a delegated `val viewModel by viewModels<GroupFilterViewModel>()`. Existing code calls `getViewModel()`, for example in the admin check `this.getViewModel().adminAllowed`. A public `viewModel` property would generate a JVM getter with that same name and clash with the explicit function. So I am annotating the function with `@JvmName("groupFilterViewModel")` and letting it return the delegated property directly. The search fragment uses the same trick with `settingsViewModel`. I could have dropped `getViewModel()`, but other callers of this sheet probably still use it, and they need a look before it goes.

The listener classes become `SwitchClickHandler`, `ItemClickHandler` and `ButtonClickHandler`. Their constructor arguments and index values stay as they are: 0 and 1 for the switches, 0 for the search item click, 0 and 1 for the reset and apply buttons. That keeps behaviour identical as long as those classes dispatch on the index the way the old listeners did. I need to confirm that in their definitions. The visibility rules must also stay intact: the following switch shows only when `adminEnabled` and `adminAllowed` are both true, the admin switch may be hidden, and the search threshold is 3. The edge case where an empty `groups` list hides the picker must also keep working.

Tests should check several things. The sheet should get its `GroupFilterViewModel` through Hilt. `getViewModel()` should return the same instance as `viewModel`. Reset and apply should trigger the same callbacks on `DirectoryFilterCallback` as before. Both switch branches should be covered: shown and checked from `directoryFilter`, or set to GONE. Finally, the state collector should start once the view is set up and stop when the fragment is destroyed.